The address picker's province and city wheels depend on a class from the passport package, PassportApi, to turn plain string arrays into wheel content. A location dialog should not rely on passport code. The wheels should be fillable straight from string arrays, showing the same entries and behaving as before. The picker's item-count type should come from the picker package rather than datepicker.

Today AddressPickerHelper wraps regionData.keys in a new PassportApi(ins, …) for provincePicker, and the city names in a new PassportApi(mContext, names) for cityPicker. That pulls in app.passport.PassportApi, a class whose name has nothing to do with wheels. It probably only adapts a String[] into rows. The helper also imports ItemCountProvider from the datepicker package, although it is a general picker type. I want WheelView to accept the array itself, so the helper passes regionData.keys and names directly. That lets me drop the PassportApi import and the Context argument at both call sites. I take ItemCountProvider from the picker package. WheelView probably needs a setViewAdapter that takes a String[]. That, and the relocated ItemCountProvider, still need a look. Any other callers that build PassportApi for wheels should move the same way.

Behaviour must not change. When names is null it still becomes a single empty string. The visible-item count of 6 and setCurrentItem(currentNameIndex) stay. The subtitle is still read from stringValues at currentNameIndex. A test should pin down three things. The province wheel lists the same keys as before. Changing the province refills the city wheel with that province's names. A province with no names gives one blank row without crashing.